The location map screen breaks when the server's position response does not carry coordinates as decimal values. Whole-number, null or missing values can crash the screen or slip past the "暂无定位信息" check. When there is no position, the screen should show that message and stop without going on with empty coordinates. The position query should also be sent over https.

Right now `queryLocSuccessCallBack` casts `item.get("baiduLng")` and `item.get("baiduLat")` straight to `Double`. If the parser hands back an integer type for a whole-number coordinate, that cast throws. If the value is null, the cast passes, but `null + ""` becomes the string "null", so `ValueUtil.isNullOrEmpty` never fires and the "暂无定位信息" toast is skipped. I'll accept any `Number` and turn it into a string, and map anything else, null included, to an empty string so the existing emptiness check works. A string coordinate then counts as missing. I accept that rather than adding parsing I'm not sure the server needs. Even when the toast does show, the method just carries on. I'll return right after it so the rest of the callback, probably the error display and map setup, doesn't run with blank coordinates.

The request URL changes its scheme to https. Other request URLs in the project probably need the same look. A test should cover integer, double, null and missing coordinates, and check that the missing cases show the toast and return early.